On the gender selection screen, if saving the chosen gender to the user record is refused, the progress dialog keeps spinning forever and the user gets no feedback. The wait should end with a "something went wrong" message. Nothing should be stored locally, and the screen should stay open so the user can retry.

Today GenderSelectionActivity writes the gender to the user node and attaches only a success listener. On success it saves the UserEntity locally and calls finish(). When the write fails, nothing listens for it, so the progress dialog opened before the write never closes. I will add a failure listener next to the success one. It calls showProgressBar(false, null) and shows a toast with R.string.some_thing_wrong. It does not save locally or call finish(), so nothing half-saved remains and the user can press save again. I need to import OnFailureListener and NonNull.

The test makes the database refuse writes to AppConstant.DB_USER, opens the activity, taps the female option, taps save, and lets the main looper idle. It then checks four things. No fragment tagged "ProgressDialog" remains. The latest toast has the some_thing_wrong text. A fresh UserEntity has a null gender. The activity is not finishing.